Dragging on the Help dialog responds to the wrong area: the pointer test compares the vertical coordinate with the box's horizontal span and the horizontal one with its vertical span. A drag on the drawn dialog should scroll it, and a drag outside it, such as below it, should not.

The pointer handlers in the menu screen test the press point with its two axes swapped. The comment on OPTIONS_LAYOUT even says the box was kept close to square so that this would still roughly work. The main-item hit test has the same fault, and the trophy layout leaned on it too. I want the hit tests to compare picture x with the box's x span and picture y with its y span, so the layout comments no longer need to explain a workaround. MenuTest only checks the Help dialog through keys, so nothing guards its pointer path.

I'll add a small drag helper that presses at a raw point, moves 5 along raw x, which should be towards the top of the picture, and waits so the game loop sees the gesture before and after the release. The test then checks two cases. A drag at picture x 250, inside the 240-wide box at x 40, moves the selection from 0 to 1. A second drag from a point below the dialog leaves it at 1. This pins the drag to the real box, so a swap of the axes would fail one of the two cases.